Picking a state or province for an address is clumsier than it should be. Nothing gives the list of states for a given country, so every screen has to know which enum belongs to the United States, Canada or Brazil, and has to remember that the United Kingdom has none. The shared State helpers are also awkward to call: looking a state up by its code only works inside a special scope. I want one obvious way to get a country's states, and simple calls for state names and code lookup. Names must still follow the current language.

Right now every constant in CanadaState, and likewise in BrazilState, overrides stateName with a getter that calls getNameFromResources(). The comment on Alberta says this getter has no backing field, so the name is looked up from resources on every read. The enum's fromCode override, which its doc says may return null, hands off to the shared logic as with(State) { code.fromCode(values().asList()) }. The lookup is an extension on String declared inside State's companion, so a caller has to enter that scope before it can call it.

Neither call fits Kotlin style well. getNameFromResources() is a no-argument getter, so it reads more naturally as a property. The scoped extension is worse: it hides which object does the work, and it is hard to use from code outside the model package. I want to add a small per-country provider in a separate states package, and these helpers need to be easy to reach from there. So I am reshaping the helpers in State. The name lookup becomes nameFromResources, probably a member or extension property with the same behaviour. The code lookup becomes a plain companion function, State.fromCode(code, states), which takes the code and the candidate list as ordinary arguments.

I could cache each name in a constructor field instead of keeping the getter. I am not doing that, because the comments in both enums are explicit that the name is resolved on each read, and a cached name would keep the old language after a locale change. Each constant keeps a computed getter, and only the call inside it changes. I could also move the code lookup to a top-level extension. A named companion function keeps it grouped with State, and both the enum overrides and the new provider can call it directly. The per-enum fromCode overrides stay as they are, so existing callers of CanadaState's fromCode see no change.

For edge cases, fromCode must still return null for an unknown code, and moving the logic must not change its matching rules. I will keep whatever comparison the current extension uses rather than adding case-folding or trimming. The provider maps Country.UNITED_STATES, CANADA and BRAZIL to their enum values, and maps UNITED_KINGDOM to an empty list. The when is exhaustive over Country, so adding a country later will fail to compile until someone handles it. That is what I want.

Other code has to change with this. The State interface and its companion need the new property and function, and the old function and extension go away. USState needs the same edits as the Canada and Brazil enums. Any other callers of getNameFromResources() or of the scoped fromCode need to be found and updated. I still need to search the project for those callers.

Tests should check that fromCode on CanadaState returns the matching constant for each province code and returns null for an unknown code, and that stateName matches the string resource for stateNameResId. A test that changes the locale and reads the name again would confirm that nothing is cached. For the provider, tests should check that each country returns exactly its enum's values in declaration order, and that the United Kingdom returns an empty list.